The permit request view model still builds its messages-derived LiveData through the in-house livedata helper. The project is moving to the standard androidx lifecycle Transformations, so this call site should use the library and behave like the other migrated view models.

Variant 0 of PermitViewModelInit currently returns LiveDataTransformations.map over permitRequestViewModel2.messages, with TimeActionLambda(4, …) as the mapper. The other migrated call sites use Transformations.switchMap with TimeActionLambda or CorrectionLoader. This includes the one that used the helper's transform. That suggests these lambdas probably hand back a LiveData for each input. If so, a plain androidx map here would produce a LiveData wrapping a LiveData, which is wrong. So I use switchMap, which follows whichever inner LiveData the lambda returns and drops the previous one when messages changes. I still need to check what TimeActionLambda variant 4 actually returns. The import moves to androidx.lifecycle.Transformations. The default branch using observeSingle stays as it is. The comment about messages being read when the lambda runs stays true, because the source is only read inside invoke.

A test should check three things. The returned LiveData emits the inner source's values for each message. It switches to the new inner source when messages changes. Nothing is emitted until it is observed.